Clear out the redundant casts on findViewById results in the OrderProductAdapter view holder and the other adapters. With the generic findViewById, these casts only add noise, and they cause lint warnings about redundant casts. Behaviour and bound views must stay exactly the same.

Today the OrderViewHolder constructor looks up lbl_product, lbl_price, ll_deliveryNote, lbl_note and rv_customizations, and casts each result to TextView, LinearLayout or RecyclerView. Since findViewById is generic and infers its return type from the assigned field, these casts do nothing. They clutter the code and probably trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same: the same IDs resolve to the same fields. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not replacing this with view binding or a helper method. That would be a larger refactor than a cleanup calls for. The same cleanup goes into the other adapters' view holders and dialog code, such as ProductListingAdapter, CustomizationAdapter, GroceryAdapter, AutoCompleteAdapter and ProductAdapter, so the style stays consistent. No behavioural test is needed. A compile and a lint run should confirm that the field types still infer correctly and that the warnings are gone.